WallpaperScheduler no longer compiles. AppConfig now lives in the common util package rather than the config package, and FileUtils exposes its existence check under a different name. The scheduler must build against the current APIs and keep its SD-card checks working.

WallpaperScheduler imports AppConfig from com.fentalix.common.config and calls FileUtils.exists before it lists image files or loads a bitmap from a path. It does this only when AppConfig.sdCardEnabled is set, and returns null when the path does not exist. AppConfig now sits in com.fentalix.common.util, and the receiver now sets sdCardEnabled rather than storageMounted. The existence check is exists2. ImageLoader and StoragePaths.ensureDirectory make the same switch. So the fix is to update the import and both call sites. The sdCardEnabled guard and the null return stay exactly as they are.

I won't add a local exists wrapper or an alias in the old package. Every caller is moving to the same names, so keeping the old name alive here would just split the codebase. I still need to check that exists2 behaves like the old check for missing paths and for relative paths, since without a card picturesDir is a bare folder name. A test should pin down three cases: an existing path with the card enabled returns files or a bitmap, a missing path returns null, and a disabled card takes the other branch.